The workout detail screen wires its presenter callbacks through classes named WorkoutDetailPresenter$1, $3, $4, $5, $7 and $8, each imported on its own. The names say nothing about what each callback does: showing the screen tooltip and logging the view, colouring the header from the cover palette, adding or scheduling the workout, finishing after a delete, reloading after a sync. Anyone reading or changing this screen has to open each class to learn its role. The callbacks should have descriptive names and sit with the presenter they belong to, and the screen should behave exactly as it does now.

Today the activity builds its subscribers from standalone classes with numbered names. In onCreate-time setup, createWorkoutObservable is subscribed with WorkoutDetailPresenter$1 plus errorLoggingAction. On resume, loadWorkoutDetail runs and a sync listener, $8, is added to the subscriptions. The cover palette callback uses $3. The delete confirmation subscribes $7 before dismissing the dialog. The schedule confirmation passes the start date to $5. The add-workout chooser result goes through $4. It is unclear why these carry dollar-number names, and it does not matter much. What matters is that they tell a reader nothing.

I plan to turn each of these into a public static nested class inside WorkoutDetailPresenter with a name that states its job: ScreenShownAction, HeaderColorAction, AddWorkoutAction, ScheduleOnDateAction, FinishAction and SyncReloadListener. Each one keeps a final reference to the presenter and implements the same Rx Action1 or sync listener contract. The activity then refers to them as WorkoutDetailPresenter.X, and the six separate imports go away.

I could have inlined them as anonymous classes or lambdas at each call site in the activity. I prefer not to, because most of the logic reaches into presenter state: view, eventBus, navigator, interactor and coverWidget. That logic belongs to the presenter. Named nested classes also keep each callback easy to find and easy to test alone.

The bodies must carry over unchanged. ScreenShownAction ignores the emitted value. It shows the "workout_detail" tooltip and tracks a ScreenEvent for WORKOUT_DETAIL with the workout name. HeaderColorAction casts the value to a Palette, takes its dark muted colour with #424242 as the fallback, and sets the content scrim colour. AddWorkoutAction tracks WORKOUT_ADD and reads the date currently selected in the view. When the choice is 1 it opens the calendar; any other value opens the diary. It unboxes an Integer, so a null choice throws, as it does today. ScheduleOnDateAction uses the date captured when it is built, not the one currently selected. I also need to bring over FinishAction and SyncReloadListener faithfully. Their behaviour, probably finishing the screen and reloading on sync, still needs a check against the classes being replaced. The presenter needs new imports for ScreenEvent, ScreenName, Color, Palette, DateTime, ActionEvent, ActionEventName and SyncKeyListener.

$6 is still imported and used somewhere in this activity, so I leave it alone for now. The old numbered classes probably become unused once the activity switches over. I need to search for other references before deleting them. The activity keeps adding a fresh sync subscription on every resume. I am not changing that lifecycle here, only the type of listener.

A test should pin down each action's behaviour against a mocked presenter:
- ScreenShownAction shows the tooltip with the "workout_detail" key and tracks the screen event with the workout name.
- HeaderColorAction sets the scrim to the palette's dark muted colour, and to #424242 when the palette has none.
- AddWorkoutAction opens the calendar for choice 1 and the diary for any other value, after tracking WORKOUT_ADD, using the view's selected date.
- ScheduleOnDateAction uses its constructor date.
- FinishAction and SyncReloadListener do whatever the callbacks they replace did, once I confirm what that is.